When this content-collection fragment's view is destroyed and then recreated, for example after the pager scrolls the page away and back, the list comes back empty. It is not reloaded, and events go unreceived. Each new view should load its content and receive events again, just as on first display.

Right now onResume does the EventBus registration, loading(true) and the rest of the setup only while isFirst is true. The flag then flips to false and stays false for the whole life of the fragment instance. onDestroyView unregisters from EventBus but never resets the flag. So when a ViewPager tears down the view and later builds a new one on the same instance, the fresh view is neither reloaded nor re-registered. I'll reset isFirst to true in onDestroyView, which ties the once-only block to each view instead of each fragment, and I'll update the onResume comment to say so.

There is a second problem. mainLayoutManager is a lazy property, so it holds on to the first LinearLayoutManager and outlives the first view. A recreated rvMain would either share that manager or disagree with it. I'll turn the property into a getter that returns binding.rvMain.layoutManager cast to LinearLayoutManager. That probably means whatever assigns the manager to rvMain still needs a look, so the cast doesn't fail. A test should destroy and recreate the view and then check that content loads again and events arrive.